The camera fragment injectors still import AnalyticsHelper from the old analytics2 package and implement FragmentInjector with a type argument. Both no longer match the shared analytics and DI code, so these injectors need updating to match before the module builds cleanly.

CameraFragmentInjector imports AnalyticsHelper from analytics2 and declares itself as FragmentInjector<CameraFragment>. Its only behaviour is the static injectConfig, which assigns the helper straight onto cameraFragment.analyticsHelper with no null check. The helper type now probably lives under com.dorritor.circle.architecture.analytics. FragmentInjector seems to be used without a type parameter. CameraConfirmFragmentInjector needs the same two fixes and PostTipsAddTagFragmentInjector needs the type argument dropped, so I'll handle them together.

I'm only changing the import and dropping the type argument. I'm not adding null checks or other logic, because the class comments describe the plain assignment as how these injectors work. Before the switch, I need to confirm that the field CameraFragment.analyticsHelper is declared with the new AnalyticsHelper type. Otherwise the assignment won't compile. Because injectConfig is static and takes CameraFragment explicitly, removing the generic doesn't affect which fragment it targets. A small test should check that injectConfig stores the same helper instance on the fragment, and that a null argument is stored as null.